The view models in this screen, and the others like it, build each derived value (title, description, image URL, price text) through our own FlowUtils select-then-derive helper. I want them to use the standard AndroidX lifecycle map and distinctUntilChanged transformations instead. Each value should still track the state holder and only notify observers when its selected field actually changes.

Today ExtraDetailsViewModel exposes title, description, imageUrl and priceText, each made by FlowUtils.select(stateHolder, selector) wrapped in FlowUtils.toDerivedState. That is a project-specific layer over what the lifecycle library already provides. I want to express it as stateHolder.map(selector).distinctUntilChanged(), importing androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged and dropping the FlowUtils import. This relies on StateHolder being usable as a LiveData source for those extensions, which I still need to confirm. The ExtraDetailsSelectors entries also have to be plain functions from ExtraDetailsState to the field. I choose map plus distinctUntilChanged rather than map alone because the derived values are meant to stay quiet when unrelated parts of the state change. FlowUtils probably deduplicated the same way, but I should check that rather than assume it.

The same rewrite applies across the sibling view models, including AchievementCelebration, Epop, Upgrade, AchievementDetails, VerifyPassword and SingleAchievementCelebration. After that, FlowUtils may have no remaining callers, which still needs a look. The dedup now rests on each field's equals, so fields with data classes or lists compare structurally. A test should observe each derived value and check three things: it delivers the current field on first observe, it does not re-emit when an unrelated field changes, and it emits once when its own field changes.